The login screen test exercises the forgot-password, registration, terms and privacy links, but it never checks the quiz login entry point. Without that check, a broken route from login to the quiz OTP verification screen could slip by unnoticed. The test should cover that navigation too.

Today the login link test opens LoginActivity and clicks the forgot-password view, which should start ForgotPasswordActivity. It then follows the registration link and clicks the terms and privacy spans, asserting that each opens WebviewActivity with the expected URL. The quiz login control, R.id.quizLogin, goes untested, even though it probably sends the user into the separate quiz flow, beginning at UserOTPVerifyActivity. I'll add a step at the end of the same test rather than write a new one, because it already has a live activity and uses the waitForStart pattern.

I'll click quizLogin and wait for UserOTPVerifyActivity to start, importing it from the quiz userotp package. Checking extras may be premature, so the test only confirms the target activity starts. I'll also rename the test so its name covers the quiz link. Because this step runs after the span clicks, I should confirm that waitForStart takes the next started intent and not an earlier one.